The mouse-press handlers in the orbit diagram and other fractal plug-ins test the held-down left button with a bare number, 1024, explained only by a comment. This is hard to read and easy to get wrong. The check should name what it tests and behave exactly as it does now.

In OrbitDiagramPlugIn.doMousePressed, the handler ANDs e.getModifiersEx() with 1024 to decide whether the left button is down. Only then does it map the click to plane coordinates and pass it to MidiPanelFactory.getPanel().play. A comment is the only thing that says what 1024 means. The value is InputEvent.BUTTON1_DOWN_MASK, so I can use that constant, import java.awt.event.InputEvent, and drop the comment, since the name now says it. I could instead compare getButton() to BUTTON1. That asks a different question, though: which button caused the event, not which buttons are down. It could act differently when buttons are pressed together, and I want no change in behaviour.

The same literal sits in PhasePlugIn, MandelbrotPlugIn, and Plot3DPlugIn (in both its press and drag handlers), so I fix them together. Plot3DPlugIn also compares the file-chooser results to 0, which I swap for JFileChooser.APPROVE_OPTION. A test should check that a press with BUTTON1_DOWN_MASK set still reaches play, and that a press with only another button down does not.